On the backup screen, the export option is greyed out when no backup file exists yet, so a user can't send anything by mail. Export should work even before a backup has been made: it should open a mail chooser with the backup mail subject and a real attached file.

Today the test for a fresh install asserts that the backup_export_key preference is disabled when the summary reads backup_message_no_backup_file. The screen probably enables export only once a backup file is on disk. A first-time user therefore has nothing to send, though the data they want to send already exists. I would rather have export produce what it needs on demand than keep the row disabled behind a hint to back up first. So the export path probably needs to write the file itself when none exists before building the share intent, and the enable check on the preference has to go.

The test should pin the behaviour from a clean state. Clicking the row must start a chooser whose wrapped EXTRA_INTENT carries backup_mail_title as EXTRA_SUBJECT, and the EXTRA_STREAM Uri must point to a file that actually exists. After that, the existing backup flow still has to report backup_message_backup_success, which shows an export-made file does not break a later normal backup.